LoyaltyBadge's star animation is built on a small animation package whose type and method names (i_2, d_2, f_2, a_2, and calls such as W, v, z, y, A, C, m) do not say what they do, so the code is hard to read or change. Related UI classes such as RewardMeter, ScratchCardSaleScreen and ShowdownRewardPopup are moving to the Universal Tween Engine, and LoyaltyBadge should move with them. Callers should pass it the same TweenManager they pass to those classes. The star cycle must look exactly as it does now. LoyaltyBadge should also take TextLabel from app.ui instead of the old ui package.

Today the constructor takes an i_2 and stores it in onComplete. It builds a zero-duration d_2 on an empty Image, repeats it with v(-1, 2.5f), sets z(4), and attaches an f_2 callback whose a(int, a_2) method runs once per cycle. That callback loops over positions and advances starIndex, wrapping back to the first slot. For each slot it starts a further d_2 delayed by starDelay[i], stores i via A(i), and starts it on onComplete with C. The inner callback reads the index back through m(), casts it to Integer, moves stars[starPos] to positions[index] and starts that star.

These calls line up one to one with the tween engine: W is Tween.to, v is repeat, z is setCallbackTriggers, y is setCallback, A is setUserData, m is getUserData, and C is start(TweenManager). The callback interface becomes TweenCallback with onEvent(int, BaseTween<?>). I could hide the change behind an adapter that keeps the old shapes. But RewardMeter, ScratchCardSaleScreen and ShowdownRewardPopup call the engine directly, so a wrapper would leave this class as the only one out of step. I keep every argument unchanged, including the tween type 2, the trigger mask 4 and the repeat values, so timing does not shift. I also keep the misleading field name onComplete for now, to stay close to a pure type swap.

Some details need care. setUserData(i) autoboxes the int, so the Integer cast in the inner callback still holds. starPos is still captured per iteration, so each delayed tween moves the star slot it was assigned rather than whatever starIndex holds when it fires. Tween.to on an Image with type 2 needs a TweenAccessor registered for Image; that registration probably lives elsewhere and still needs a look. Every caller that builds a LoyaltyBadge must now pass a TweenManager.

A test should drive the shared TweenManager with update calls past the first cycle. It should check that each star lands on positions[index] for the matching user-data index after its starDelay, and that starIndex wraps. It should also check that the outer tween keeps repeating about every 2.5 seconds rather than firing once.